Several UI tests check toast messages by comparing against only the most recent toast. This makes them brittle. If another toast appears just after the expected one, for example a follow-up message when an activity finishes or a second error, the assertion fails or the wait never finishes, even though the app did show the right message. The tests should instead confirm that a given message was shown at some point during the test, whatever came after it.

In AddDeviceTest, each toast check reads `latestToast()` from CloudServerRule and compares it with a literal. This happens after `add(...)` finishes, in the `waitFor` lambdas for the sequence of validation errors, and after the camera permission is denied. The problem is timing: "latest" only means "the last thing shown when we happened to look". In the success path the activity finishes, and anything shown along the way can replace the toast I care about. In the validation sequence, each `waitFor` happens to work because the errors arrive strictly in order. Any extra toast in between would cause a false failure or a hang. The sibling tests (DevicesTabTest, LoginTest, FamiliesTest, LockManagementTest) have the same flaw.

The fix is a membership question: was this text shown at any point? I'm switching to `toastShown(text)` from CloudServerRule, which returns a boolean. Plain asserts become `assertTrue(toastShown(...))` and the wait lambdas become `() -> toastShown(...)`. I'll still need to check how `toastShown` decides what has been shown. If its history covers the whole test, a check in the validation sequence could be satisfied by an earlier, identical toast. Here all three messages differ, so that is fine.

AddDeviceTest already imports `assertTrue`, so it only needs the static import swapped. DevicesTabTest, FamiliesTest and LockManagementTest need `assertTrue` added. The rest of each test stays the same: `assertFalse(a.isFinishing())`, the room check, and `scanner.isFinishing()`. What the tests must pin down is that each expected message appears at all, not that it is the newest.